The health query code carries several misspelled or cryptic local names: `_to` for the clamped end date, `timestap` for the nearby timestamp being searched for, and `leve` for a parsed health level. Similar names appear elsewhere in the monitoring module. They make the query logic harder to read and review, and they invite copy-paste of the typos. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: same queries, same results, same configuration keys.

In `HealthQueryImpl`, the history application health query clamps `to` so it is not later than the current time. It then copies `to` into a final local called `_to`, because the `computeIfAbsent` lambda that builds each app's time buckets through `initHistoryAppHealthDatas` needs an effectively final variable. The nearby-timestamp lookup keeps an `AtomicLong` named `timestap`, with the comment "closeby". A serializable consumer sets it from the first record it sees and then ignores later ones. The method runs a forward search first and falls back to a backward search only while the value is still 0, and it returns 0 when neither search finds anything. In the unhealthy-detail aggregation, `leve` holds the parsed `nodeHealthLevel`. When it beats the current level, it raises the detail's level and indicator type.

There is no functional defect. The problem is only readability. `_to` hides the fact that it is the clamped end, `timestap` is a misspelling, and `leve` reads as a truncation. I will rename them to `clampedTo`, `nearbyTimestamp` and `level`. Each name states what the variable holds at that point, which matters most for `clampedTo`, because the plain `to` is still in scope just above it.

I considered removing the `_to` copy by making `to` itself effectively final. `to` is reassigned or mutated during clamping, though, so a separate final local is still the simplest option. The `AtomicLong` also has to stay, because the lambda must mutate state it captures and the consumer is cast to `Serializable`. Changing that mechanism would go beyond a rename. I am keeping every comment, condition and the `% 100` dispatch computation exactly as they are.

The same cleanup probably belongs in the sibling classes: `totaoWaitCount` and `touchx` in `DBPoolIndicator`, `aicout` and `_threadName` in `ThreadStackUtils`, `arg0` in `TimeWindow`'s cache loader, and the `defalutMaxSize` field in `HealthQuery`. One catch needs care there. The system property key `"healthQuery.defalutMaxSize"` is what operators actually set. Renaming the Java field is fine, but the key string must stay misspelled, or existing deployments would silently fall back to 2000. Every rename is private or local, but I still need to check for any reflective or string-based references before concluding nothing outside these files depends on the old names.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For the nearby-timestamp method, that means the forward hit wins and later batches do not overwrite it, the backward search runs only when the forward one finds nothing, and the result is 0 when both find nothing. For history health, buckets should span from `from` to the clamped end even when `to` is in the future. For the detail aggregation, the highest `nodeHealthLevel` should decide the level and indicator. A compile plus these checks is enough.